VpnProfileControlActivity does not build or behave correctly. Its imports point at package paths that no longer exist. It also calls unclear one-letter methods on the fragment manager and the event bus. The not-supported path should again check saved state and post the event through the real library APIs.

Right now the activity imports EventBus from a bare eventbus package and MmkvSettingsStore from storage. In the not-supported branch it calls V0() on the support fragment manager and k(...) on EventBus.getDefault(). Those names are unclear and don't match the real APIs. The intent is plain, though: only show the dialog when the fragment manager's state isn't saved, and post a VpnNotSupportedEvent first. So I'll use isStateSaved() and post(). I'll point the imports at org.greenrobot.eventbus.EventBus and app.prefs.impl.MmkvSettingsStore, which is where the other files are moving these classes.

The isStateSaved guard matters. Showing a DialogFragment after onSaveInstanceState would throw, so with the negation kept intact, the dialog and event are skipped when state is already saved. The finish() branch stays as it is. Subscribers of VpnNotSupportedEvent probably still need a check to confirm they use the greenrobot @Subscribe. A test should pin down two cases: the event is posted and the dialog shown when state isn't saved, and neither happens when it is.